API endpoint paths are typed as raw string literals in many fragments: the home screen, login, splash, registration and the settings screens. The same path, such as "/user/update" or "/appli/launch", is repeated in several places, so renaming or versioning an endpoint means hunting through every fragment and hoping none is missed. Every request should take its path from one shared definition, so each endpoint is declared once and changed in one place. Request behaviour and the parameters sent must stay the same.

In this fragment, apiClient.POST is called with hard-coded paths. The my-page fetch uses "/user/mypage". Three separate update flows use "/user/update": profile image, nickname and Facebook ID. The other fragments do the same with "/user/login", "/appli/launch", "/user/regist", "/user/password", "/user/setting", "/user/email/send" and a "/card/notice/%s" format. The duplicated literals are the problem. A typo in one copy fails only at runtime, and there is no single list of what the app talks to.

I'm putting named constants in APIDefine, in the networking package next to APIClient, and each call site will reference them. I'm choosing constants over per-endpoint helper methods on APIClient because the callbacks and params differ at each call site, and constants leave the POST signatures alone. Each constant needs to carry the same path string as the literal it replaces, so nothing changes on the wire. The settings email screens both post to "/user/email/send" today. I'm giving them purpose-named constants, REGISTER_EMAIL and UPDATE_EMAIL, and I need to make sure both still resolve to that path unless a split is intended. CARD_NOTIFICATION has to stay a format string with a single %s, because SettingNotificationFragment passes it to String.format with the shop id.

Each file needs the APIDefine import. SettingFragment may already have it and still needs a check. A simple test should pin each constant to the literal it replaces, especially that USER_UPDATE is "/user/update" and MY_PAGE is "/user/mypage". It should also check that formatting CARD_NOTIFICATION with an id like "12" gives "/card/notice/12". Finally, a search should confirm no raw path strings remain in the fragments.